Emitter still depends on the old core animation package: its timer, its action type, and a projectile call that no longer match the rest of the codebase. The surrounding actor and HUD classes have already moved to the shell layer and the new projectile API, so Emitter is now out of step with them. It should read game time from the same source as everything else and talk to projectiles through their current API, so that bullet emission and firing sounds keep working.

Right now Emitter keeps its action as a generic BaseAction and lowers soundTimer in update by GameClock.getDelta(). When it fires, it hands itself to the projectile through applyTemplate. The related classes have already moved on. SpriteFactory now extends AnimActor, the HUD callbacks use BattleHud, and EliteEnemy sets up emitters through initEmitters. That leaves Emitter as one of the last pieces tied to com.sg.core. I could wrap GameClock in an adapter, but that would keep the old package alive for a single caller. It is cleaner to take the frame delta from LayerManager.getDeltaTime(), use CircleOrbitAction as the action type, and call projectile.applyEmitter(this). I also need to update the reset comment so it names initEmitters, the method that rewrites config, posX and posY when an emitter is reused.

Narrowing the field from BaseAction to CircleOrbitAction means every place that assigns action has to supply that exact type, so I need to check the other assignments. I also need to confirm that LayerManager.getDeltaTime() is in seconds like the old clock, or the 0.05 s sound throttle will run at the wrong rate. It is worth checking whether it stops during StageManager pause as well. The negated !(soundTimer > 0) check stays as it is, so a NaN timer still fires. A test should confirm that the sound spawns at most once per 0.05 s of game time on the new clock. It should also confirm that every projectile created gets the emitter through applyEmitter, and that reset clears actor, sound and soundTimer while config and the position survive.